The user-center, security/bind, and feedback openers in UserCenterNavigator each read the logged-in user's token into a local variable and then never use it. This dead code is misleading: a reader may assume the token is passed to the web page when it is not. Remove the unused token lookups so that the openers show only what they really do. How the pages open must not change.

Each of the three openers builds a PersistedItem with a URL key and a localized title. Then, when KPAppData.getInstance().userModel is non-null, it assigns userModel.token to a local String token. Nothing reads that local afterwards. It is not put on the intent, not appended to webModel.key, and not stored on webModel. So the block has no effect beyond the null check and the field read, and that read has no side effects I can see on a plain field access. I am deleting the three blocks outright. I am not wiring the token into the intent, because that would change behaviour, and whether the web pages expect a token needs its own decision.

Everything around the blocks stays as it is: the "webModel" extra, the request codes, the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag, and overridePendingTransition(0, 0) in the security opener. The comment noting that all three openers share an extra key and request code also stays. A test should check that each opener still starts the activity with a webModel carrying the same key, value and, for security, label "security". It should check this both when userModel is null and when it is set, with identical results.